In the login screen, the agreement checkbox field is called `getCbAgree`. That reads like a getter method, not a field, and it breaks the `m`-prefixed naming the other bound views use (`mDoTv`, `mAgreementTV` and so on). I want the field to carry a conventional name that fits with its siblings, especially `mAgreementTV`, with no change in behaviour. The name is misleading when reading the login-enable logic.

The activity binds `R.id.cbAgree` to a CheckBox field named `getCbAgree`. It has a click listener that calls `updateLoginButton` depending on whether the box is checked. `updateLoginButton` itself forces `enable` to false when the box is unchecked. The behaviour is fine. The problem is that the name looks like a method call at every use site, and it doesn't match the `m` prefix used for the other views. I'll rename it to `mAgreementCB` so it pairs with `mAgreementTV`, the agreement text next to it.

Butter Knife's view binder sets fields by name, both in `bind` (the findRequiredView/castView assignment and its "field '…'" description string) and in `unbind`, where the field is nulled. The binder therefore has to change along with the `@Bind` declaration. If it doesn't, the build fails on a missing field. The view id `cbAgree` stays as it is, so no layout change is needed. I'll rename every reference in the activity: the listener, its `isChecked` check, and the guard in `updateLoginButton`. It's probably worth searching the project for any other reference to the old name. No new test logic is needed. A quick check that login stays disabled until the box is ticked and both fields are filled covers it.